The description row binding for the "new screen" layout ignores values passed through the generic data-binding path. When a caller binds its primary text, secondary text or click action by variable id, nothing happens, so the row stays blank and tapping it does nothing. Only direct setter calls work today. Both routes should update the row the same way, and unknown ids should still be reported as not handled. The state the binding keeps should also sit in the fields its parent binding class declares for these values.

Right now the binding has typed setters for primary text, click action and secondary text. Each setter stores the value and marks a dirty bit: 0x1 for primary text and 0x4 for secondary text. The click-action setter deliberately needs no listener rebind, because the click handler reads the field when it fires. What is missing is the generic by-id entry point. A caller that binds through the variable-id mechanism, such as an include or adapter code, gets the default "not handled" result, and the value is dropped without any error.

I'll override setVariable and route id 31 to setPrimaryText, 98 to setClickAction and 136 to setSecondaryText. Any other id returns false. Going through the existing setters keeps the dirty-flag and notify logic in one place. The cast has to match each variable's declared type, String or Runnable. A mismatched value would throw. The ids should also be checked against the generated BR constants, since they are hard-coded here.

The stored state should live in mPrimaryText, mClickAction and mSecondaryText. These are probably the fields TextActionBinding declares, so getters and subclasses see the same values. executeBindings and onItemClicked then need to read those fields, and the null-action no-op has to keep working. A test should bind each of the three ids, expect true, run pending bindings, and check both text views plus the click callback. It should also check that an unknown id returns false, and that clicking with a null action does not throw.